When the test record screen opens, it fetches the reports before the stored user name has been read from preferences. So the request depends on Volley happening to read its headers late enough to see the name. The fetch should use the stored name reliably every time, not by luck of thread timing.

In onCreate, NewTestRecord builds url from SaveUrl and calls GetHttp(url) right away. It reads name from the "test" preferences (key "MyValue") only after that call. The existing comment says Volley reads the request headers later, on its own thread, so name is normally set by the time they are built. That is a race. If the headers are built before the preference read, or that thread runs early, the request goes out with a null or empty name and the server probably rejects it or returns nothing.

The simplest fix is to reorder: read the preferences first, then call GetHttp(url). The comment that explained the old reliance can then go. I could instead pass name into GetHttp, but keeping the field and changing only the order is enough. name can still be "" when nothing is stored, and that case does not change. A test should open the screen with a stored value and check that the request to /api/physical/reports/ carries it.